When a Throwable is passed as the last argument to the Logger's verbose, warning or other level methods, only its toString shows up in the message, or nothing if the format has no place for it. Its stack trace is lost, which makes failures hard to diagnose. Such calls should log the full stack.

Right now `log` hands `Log.println` either the bare `fmt` or the result of `String.format`, with `{}` turned into `%s`. It never looks at what the arguments are. An exception passed last either fills a placeholder as its toString or is quietly ignored as an extra argument. Either way the stack trace is gone. I want the same convention SLF4J-style loggers use: if the last argument is a Throwable, add a newline and `Log.getStackTraceString` of it after the formatted text. It still fills its placeholder if there is one.

I'm keeping this inside the one private `log` method, so every level picks it up without changing call sites. The whole thing stays inside the existing try/catch, so logging still never throws. With no arguments, `last` is null and the `instanceof` check fails, so nothing is appended. A test should check three things: the trace is appended when a Throwable comes last, a Throwable in a middle position is not expanded, and an empty argument list logs `fmt` unchanged.